The multi-role helper class that serves as a window-insets listener for several views still uses opaque short names for two of its insets roles and for their callbacks. Its interface list names `u_2` and `g0_2`, and the matching overrides are `m(View, h2_2)` and `d(View, h2_2, h1_2)`. Anyone reading or debugging inset handling, such as the collapsing toolbar or padding-based insets, cannot tell from these names what the code does. I want these roles and methods to have descriptive names matching their purpose, with no change in behaviour.

Right now GallaLioHelper implements a long list of role interfaces. One of them, `r0.u_2`, is the plain window-insets callback. Its method `m(View, h2_2)` is used by the CollapsingToolbarLayout case, which keeps insets only when the layout fits system windows. Another, `com.google.android.material.internal.g0_2`, is the padding-aware variant. Its method `d(View, h2_2, h1_2)` switches on `type`, and in case 25 it adds the insets to the padding's stored values. The logic is fine; the names make it unreadable.

I'll rename the interfaces to OnApplyWindowInsetsListener in `r0` and ViewUtilsOnApplyWindowInsetsListener in the material internal package. Both methods become `onApplyWindowInsets`, and the two signatures stay distinct by their parameter count. I thought about renaming only the methods here, but the @Override annotations tie them to the interface declarations. So the interfaces and every implementer and caller elsewhere in the project have to be renamed together. That means updating the interface files themselves, probably the call sites in ViewCompat-style code and in the material ViewUtils helper that invoke `m` and `d`, and any other classes implementing these roles. The imports here need swapping, keeping `r0.h2_2` as it is.

One edge case: another interface this class implements might already declare a method named `onApplyWindowInsets` with a clashing signature, so I should check that before settling on the name. A check should pin down that insets still reach the collapsing toolbar and the padding-based handlers after the rename, and that the project compiles with every override resolving.